The society-switch click handler still reads the old field names from the flat and society records. The row adapter that builds the same "A/101-Greenwood" label now uses the renamed fields. The stored switch label needs to be built from the same fields the list displays, so the saved selection matches what the user tapped.

Right now onClick takes the building part from userFlat.buildingName, the flat from userFlat.flatNumber and the society from society.societyName. It writes "building/flat-society" under the "societyame" key in LORVAREL_PREFS, then the other edits, all before the network check. The adapter now builds the row text from userFlat.block, userFlat.flat and society.buildingName, and it only labels rows where society.buildingName is non-null. The model fields were probably renamed, so this listener has to follow or it won't compile against the new record. I'm mapping block to the building slot, flat to the flat slot and society.buildingName to the society slot, including the local societyName variable.

I keep the misspelled "societyame" key and the commit-per-edit order as they are, because readers depend on that exact spelling. Any other code that reads these record fields still needs a look. A test should select a row and assert that the stored string is exactly block + "/" + flat + "-" + the society's buildingName, the same text as the radio button label.